When a sticker pack is opened and downloaded on the detail screen, the sticker grid can appear before every sticker file is actually saved. This happens in particular when the pack's last sticker is already on disk from an earlier run. The screen should only treat the download as finished once every sticker is on disk or its download has ended. Separately, each time the "already downloaded" state turns true, the add-to-WhatsApp button state seems to be watched once more, so its handling may repeat.

In `downloadData`, each sticker is either already on disk or submitted to Glide. The coroutine resumes only when the callback for index `stickers.size - 1` runs, or when that last sticker takes the "already on disk" branch. That assumes the callbacks finish in list order, and Glide does not promise that. If the last file already exists, the resume happens right in the loop while earlier stickers are still in flight. The caller then goes on with a partial pack, and the grid shows up too early.

I will count what is left instead of checking the index. The counter starts at the sticker count, and every path decrements it once: failure, success, and already present. Whichever path brings it to zero resumes the coroutine. Glide's listener callbacks run on its own threads, so a plain Int is not enough and I will use an `AtomicInteger`. Each path decrements exactly once, so `resume` is called at most once. The null-pack early return works as before. An empty sticker list still never resumes, as today; that case needs its own look.

In the `isAlreadyDownload` observer, `isAlreadyAdded.observe(this)` is registered every time the value becomes true. I will clear the earlier observers on this owner first, so only one stays active. For the test: put only the last sticker's file on disk, open the activity, and wait for `rvSticker` to get its adapter. At that point every other sticker file must already exist.